Android version checks in the web-view activities compare the SDK level against bare numbers such as 17 and 21. A reader cannot easily tell which platform release each guard targets. The checks should name the release they mean, with exactly the same runtime behaviour.

In this activity two guards compare Build.VERSION.SDK_INT against the literal 17. One in bindEvent decides whether addJavascriptInterface registers the activity as "QuckPay". The other in run() decides whether isDestroyed() can be called alongside isFinishing(). The comments explain why API 17 matters, but the number itself carries no meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is level 17, so switching to it keeps the same >= comparison and the same boundary. The older-device path that checks isFinishing alone stays as it is. I am not wrapping this in a shared helper; an inline named constant is the smallest readable change.

The same literal appears in other web-view activities, and MyWebViewActivity has a 21 that becomes LOLLIPOP, so I am changing them together. BindCardWebActitvity writes android.os.Build fully qualified but will now use plain Build.VERSION_CODES, so its imports still need a look. A test should confirm both guards still switch exactly between API 16 and API 17.